The timesheet report's page breaks are wrong. Each employee's break row moves ahead by a fixed five rows, however many rows that employee really has, so pages split in the wrong places. A day whose details are all left out during row building also ends up with no row, which breaks the one-row-per-day layout. On export, the file is handed to the client before the report file is written. If PDF generation fails, it still reports success and leaves the streams open. The report should break after each employee's real rows, show every day, export the finished file, and report PDF failures.

Today the HTML-building loop computes each employee's page break by adding five to rowNumberForBreak. The comment states the rule: breaks start from 5 and advance by five per employee. This has nothing to do with the data. loadData already counts real rows: it increments rowNumberForBreak for each detail row it builds and keeps a local rowBreaks Vector, probably filled per employee. That count is the one the page breaks should follow. So I keep loadData's Vector in a field, employeeRowBreaks, and the HTML loop reads the break for employee i from it instead of inventing one. This works only if both loops visit employees in the same order and loadData adds exactly one entry per reported employee. I still need to check that. If loadData records fewer entries than there are employees, get(i) throws.

The empty-day placeholder is tied to pDayDetailSize == 0. The inner loop can add fewer rows than there are details, probably when details are skipped. A day can therefore have details and still produce no row, and the placeholder never appears. I record employeeRows.size() before the day's loop. If the size has not changed afterwards, I add the empty row. This covers both the truly empty day and the day where every detail was dropped. A day with at least one real row gets no placeholder, as before.

The export path sends the file while the HTML is still being built, before Utility.writeXml writes reportFileName. The client can get a missing or stale file. I move the sendHtmlExportFile call to after the write, pass reportFileName with forward slashes, and keep the "IE" argument. If the write fails, core.raiseException is called, and the send still goes ahead as the code stands. The non-export branch also pushes the HTML straight to the socket mid-build through sendHtmlResponse. I drop that, but I need to confirm the page still reaches the client through the normal response path and is not sent twice. The xmlFile string building stays as it is.

In the PDF method, an IOException is printed, and then the method falls through to return true. The caller thinks the PDF exists, and pdfStream and pdfDocument stay open. I close each one in its own try block, so that a failure closing one does not skip the other, and I return false. Swallowing exceptions from close is acceptable here because the original failure has already been printed.

Tests should cover these cases:
- Two employees with different row counts get break rows that match loadData's counts, not multiples of five.
- A day whose details all get skipped still shows exactly one placeholder row.
- A day with real rows gets no placeholder.
- Export sends the written file's path, with forward slashes, only after the file is written.
- An IOException during PDF generation makes the method return false.